When sharing the edited image from the full selection screen fails because the output file can't be opened, nothing tells the user. The exception is only printed, so the tap seems to do nothing. The user should see a short message that the share failed, and the screen should stay usable.

The share handler in FullSelectionActivity writes the image to a stream and then starts a chooser. If a FileNotFoundException is thrown, the catch block only prints the stack trace. The finally block closes the stream. On the success path the drawing cache on `image` is probably released somewhere after the write. When the failure skips that step, the cache may stay enabled and hold a stale bitmap. So in the catch block I destroy the drawing cache, disable it on `image`, and show a short Toast using `R.string.share_failed`. I want that string resource defined once so the background selection share path can use the same message. That path gets the same toast on its own failure. I'm not reworking the stream handling. The finally block still closes `os` when it isn't null. A test should force the file open to fail and check that the toast appears and no chooser is started.